In the multi-quote chart list, subscribing and unsubscribing rows by adapter position often acts on the wrong row, or on none, once the list has scrolled. The row whose adapter position is in the subscribe or unsubscribe set should be the one that starts or pauses its quote updates. Otherwise rows show stale data or keep streaming after leaving the range.

The fragment takes lists of adapter positions, subscribePositions and unsubscribePositions. For each one it gets the CustomQuote from multiQuoteAdp and the view from rvMultiQuote's layout manager using getChildAt(pos). getChildAt indexes the currently attached children, which covers only the visible window. It is not indexed by adapter position. After a scroll that detaches the first row, child index and adapter position differ. A position beyond the attached child count probably returns null, which the instanceof check silently skips. A lower position returns some other row's MultiQuoteView, which then gets initialised or paused with the wrong item.

The fix is to resolve the view with findViewByPosition(pos) in both loops. That method maps an adapter position to its attached view, or returns null when the row is not laid out, and the existing instanceof MultiQuoteView guard already handles null. Translating the index by hand with the first visible position would also work, but it depends on the layout manager type and on layout timing. A test should scroll the list and then assert that the subscribe and unsubscribe calls reach the view bound to each given position.